RPC stream providers open trace spans and pick executors through several overlapping helpers. SearchStreamProvider still calls `TraceSection.beginSpan` and `InlineExecutor`, while other call sites use different names. These should be unified on one tracing entry point and one direct executor, so the code compiles and reads the same everywhere.

Right now SearchStreamProvider opens its "RPC:SearchStream" span with `TraceSection.beginSpan`. It keeps the span open while it starts the stub call and closes it on both the success and the failure path. It then maps the pending result with `Futures2.transform` through `DispatchingFunction` on `InlineExecutor.INSTANCE`. Other providers, such as CollexionStreamRpc and FeedRequestFunction, are moving to `TraceSection.begin` and `DirectExecutor.INSTANCE`. So this file has to follow, or it will depend on names that the rest of the code is dropping.

The change is a plain rename of the calls, not a change in behaviour. The span still covers only the start of the call and is closed on both paths, with any close error added as suppressed. The transform should still run on the completing thread, the same way the inline executor probably did, though that equivalence still needs a check. Any leftover uses of `beginSpan` or `InlineExecutor` elsewhere should be looked for too. A test should pin down that the span is named "RPC:SearchStream", that it is closed on the failure path, and that the dispatching function runs on the direct executor.